The mining container's request handler is named setPower, and the request message keeps its text in a field called power. The name no longer fits: the same text carries AE2 export settings ("a:"), warehouse withdrawals ("x:") and custom mass ("m:"). Laser power is only the fallback. Anyone reading the handler or the network code is misled about what the packet does. The handler and the request text should be named for what they carry, a general command, with no change in behaviour.

Right now the container's setPower checks the token, the window id and func_75145_c first. It then routes on prefixes of request.power. "a:" goes to setAE2 before the 130-character cap. "x:" is split with a -1 limit and must give exactly three parts. "m:" goes to tile.setCustomMass, and anything else goes to laserPower().setInput. Only the last branch is about power, so both names read wrong. I'll rename the method to handleCommand and the Request field to command. That describes all four routes. A setter-style name would again suggest a single purpose.

This is a pure rename, so every read of the field in the container moves over: the prefix tests, the length cap, the split, the substring passed to setCustomMass, and the text passed to setAE2 and setInput. In the network class the rename reaches the constructor parameter, the field declaration, the null reset at the top of fromBytes, the ASCII decode, toBytes, and the null check in the registered handler. The handler must call handleCommand as well. The comment in that handler still says fromBytes leaves "power" null. I'll reword it so it doesn't point at a field that no longer exists. Other callers that build a Request, probably on the client side, need a look too, since the constructor's meaning doesn't change but any direct field access would break.

The wire format stays the same, so clients and servers built before and after still agree. A test should check that each prefix still reaches its route. It should also check that the 130 cap still skips "a:" commands, and that a rejected packet still decodes to a null command that gets dropped.